On the service group list screen, group changes have two problems. Saving group settings updates the in-memory groups even when the server rejects the save, so the app shows edits that were never stored. Also, a newly added group appears locally without the position it was requested at. Memory should reflect only saved edits, and new groups should keep their requested order.

Right now `postGroupSetting` is fired and `updateGroupToMemory(groups, deletedGroupIds)` runs straight after it, outside the callback. So memory takes the edits whether the post succeeds or fails, even though both outcomes close the screen. The fix is to move that memory update into `onSuccess`, just before `finish()`. On failure the toast still shows and the screen still closes, but memory stays as it was. I'm not adding a rollback path, because deferring the write means there is nothing to undo. Capturing `groups` and `deletedGroupIds` inside the anonymous callback needs them to be final or effectively final, so I should confirm neither is reassigned in the method.

In `addGroup2`, `onGroupAdded` calls `addGroupLocally(groupName, groupId)`, which drops the order carried on the request. I'll pass `request.order` through, and mark `request` final so the callback can read it. That relies on a three-argument `addGroupLocally` and an `order` field on `GroupAddRequest`. Both probably exist in the base activity and request class, but I still need to check that. A test should show that a failed `postGroupSetting` leaves memory unchanged while a successful one applies updates and deletions. It should also show that a group added through `addGroup2` lands locally with the server id and the requested order.